Text children across the Kuikly UI code are created through two paths: a QSText helper and the underlying addText it simply forwards to. The helper adds nothing of its own, so the text-building API should be unified on addText and the redundant QSText wrapper retired.

In MainInflowBlock the column attaches its label and then its value through fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText calls. The only QSText definition I can see forwards straight to addText with the same autoFit flag and init block, so QSText is a pure alias. Keeping two names for one operation spreads mixed usage across the codebase. I am dropping the alias instead of keeping it as a deprecated forwarder. That means every caller has to move in the same change, or the build breaks.

In this file I switch the import and both qualified calls to addText. The label must still be added before the value, because the existing comment says that order decides the column layout. Other callers need the same switch. Some of them go through com.tencent.qqstock.kuikly.shared.widget.QSText, and I should check whether that overload is also removed and what it becomes. A compile of the whole module, plus a layout check that label-then-value order in this column is unchanged, should pin the change down.